The floating button's drag threshold in FloatView comes from a ViewConfiguration built with its deprecated no-argument constructor. That ignores the device's density, so on most screens the slop is wrong and taps and drags are misclassified. The threshold should match the real device's scaled touch slop.

FloatView sets its touchSlop field from the result of new ViewConfiguration().getScaledTouchSlop(). The no-arg constructor is deprecated, and it fills in values for a default density rather than the actual display. The field is probably what the touch handling uses to tell a tap on the floating icon from a drag, so a badly scaled slop makes small moves count as drags on high-density screens, or the reverse.

The standard fix is ViewConfiguration.get(context), which caches per display density and scales by the real display metrics. This is a field initializer, so no constructor context is at hand yet. I'll use AppContext.getContext() from clogic.base, which adds one import. I still need to check that AppContext is set up before any FloatView is created, because a null context would crash the get call. The application context is fine here since touch slop doesn't depend on the activity. A test should confirm that touchSlop equals ViewConfiguration.get(context).getScaledTouchSlop() on the device.